Screen tests in the shared test base open a drawer destination directly, skipping the app's normal startup screen. Tests should therefore be able to start the app the way its launcher does, and screen tests should pass through that startup first. Audio tests also need a simple way to wait until a named clip is actually playing.

Right now the base class's open(labelId) goes straight to start(NavMenu.prepareIntent(...)) for the label. Whatever ActivityBootup sets up on a real launch never runs, so the screen tests run against an app state no user ever sees. I want a static launch() that builds ActivityBootup through Robolectric, sets it up, and returns the next started activity intent from its shadow. That lets a test check where bootup leads, and AudioTest can call it before using APIRequest on its own. open() will call launch() first and then start the drawer intent as before. I'm not trying to follow bootup's intent to the drawer screen, because each test targets a specific label.

The new audio tests keep waiting for the same condition: the player has loaded a given file and is playing it. A waitUntilPlaying(player, name) helper built on the existing waitFor, checking player.isFileLoaded(name) && player.isPlaying(), keeps that in one place. Checking both matters. After a switch to another row, isPlaying alone could pass on the wrong clip. Tests should confirm that a first tap downloads, a replay doesn't, and another row loads its own file.